Robolectric does not create the manifest's content providers, so Picasso never receives its context in the screen tests. Only StartJobsTest works around this today. StartApp's start run and AccountScreensTest also reach screens that load images. Every such test should set up the providers the same way a device does.

StartJobsTest has a @Before named picasso that calls Robolectric.setupContentProvider for PicassoProvider. The comment explains why: Robolectric skips the manifest's providers, and Picasso needs its provider to get the context. StartApp.start drives SplashActivity through follow without that setup. AccountScreensTest has no @Before at all. The workaround therefore lives in one test class, and the other classes that reach the same screens miss it.

I'll move the setup, together with its comment, into a providers() function on StartApp's companion. StartApp already holds the shared helpers follow, settle and visibleTexts, so the setup sits next to the code that drives the screens. StartJobsTest and AccountScreensTest each get a @Before that delegates to StartApp.providers(). StartApp.start calls it first. StartJobsTest then no longer imports PicassoProvider, but it needs StartApp itself imported. If the app later gains more manifest providers, they can go into this one function. The tests should confirm that the existing screen flows still run once Picasso is set up.